The store-purchase subclass in the billing code is called Purchase2. The name says nothing about what the class adds, which is a product type ("subs" or "inapp") attached to a store purchase. Give it a descriptive name and use that name everywhere the purchase list is typed, so readers of the billing and licensing code can tell what the list holds.

The class extends the billing library's Purchase, keeps a parsed JSONObject, and carries a purchaseType that queryPurchasesRoutine sets to SUBS or INAPP. BillingClientLifecycle exposes the verified purchases as a StateFlow<List<Purchase2>>. It builds that from a MutableStateFlow of the same element type, which PurchasesHelper also holds. So the element type appears in Java fields, Kotlin signatures, coroutine routines and a test. A rename to TypedPurchase matches the class's own doc comment, which calls it a purchase tagged with its product type. I prefer that to folding the type into some wrapper, because the constructor and fields stay as they are and only names change.

In this file I need to update the import, the purchases field and the local _purchases flow. Elsewhere the class file moves. PurchasesHelper, the acknowledge and consume routines, queryPurchasesRoutine including its ArrayList cast, and PurchaseStatusCollector's loop and cast all change too. LicenceStartTest changes as well. Behaviour should not change, so the existing tests are the check. They should still show that a known product purchase gives the full version and that a purchase with a failing signature is dropped from the store.